Handing off to Baidu, Gaode or Tencent navigation fails or goes to the wrong place on some devices. On phones whose language uses a comma as the decimal separator (German or French, for example), the six-decimal coordinate strings come out as "39,908722" instead of "39.908722". Station names that contain characters like "&", "#", "=" or spaces also break the Gaode and Tencent links: the name gets cut off, or its tail is read as extra parameters. Navigation should open at the right destination, with the full name, whatever the device language and whatever the station is called.

In startBaidu, startGaode and startTencent, each method builds its coordinate strings with new DecimalFormat("#.000000"). That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The names latStr and lonStr look swapped relative to their comments, but I am leaving that alone. The strings then go through a coordinate conversion that produces gps.lat and gps.lon. If that step parses them back into numbers, as it probably does, a comma separator would either throw or give a wrong value. I still need to check the conversion code to be sure. Either way, these strings have to be locale-neutral.

The narrow fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That keeps the "#.000000" pattern and its rounding exactly as they are and only fixes the separator. I could switch to String.format(Locale.US, "%.6f", ...), but its output can differ from the DecimalFormat pattern, for example in how the integer part is handled. Keeping the same pattern means the only change is the separator. All three methods need the same edit, since each builds its own formatter.

The second problem is the destination name. startGaode appends name directly after "&poiname=", and startTencent appends it after "&to=". Any reserved URI character in a station name changes how the query is split. I will wrap both in Uri.encode(name), which percent-encodes everything outside the unreserved set, including non-ASCII characters. The receiving map app then decodes the exact original text. gps.lat and gps.lon are doubles appended through StringBuilder, whose output does not depend on the locale, so they need no encoding. The Baidu method builds its own URI, and I should check whether it also inserts name without encoding it.

A test should set the default locale to Locale.GERMANY and check that each method's formatted coordinates use a period and six decimals. Negative and small values need a case of their own: with "#.000000", 0.5 formats as ".500000", and that output must stay the same, since it is existing behaviour. A second test should pass a name such as "A&B #1" and confirm that the resulting Gaode and Tencent URIs give the full name back from their poiname and to parameters, with no extra parameters. Uri is an Android class, so these tests need Robolectric or an instrumented run.